The new server-opening list, where each row shows a game with its icon, name and one-line text, also needs a server pill. That pill should look the same as the one in the existing start-server rows: server name, then opening time, with longer names wrapping the time onto its own line. Right now the pill is drawn in only one place, so the new rows can't reuse it.

Right now `bindServerInfo` is a protected instance method in `StartServerInfoViewProviderV8`. It reads the context from `holder.itemView` and formats the name/time text into `holder.tvTime`. If the name (`getSername`) is six or more characters, the time goes on a new line; shorter names stay on one line, separated by a space. The logic is correct, but it is tied to this provider's own ViewHolder. The new `StartServerGameItemViewProvider` has its own holder with its own `tvTime`, so it can't call this method. Copying the formatting would let the two pills drift apart.

So I'll move the body into a public static `bindServerPill(TextView, StartServerInfo)` that gets its context from the TextView itself. `bindServerInfo` then just delegates to it. This assumes `StartServerGameBean` is a `StartServerInfo`, which I should confirm. I also need to check that nothing else in the body uses the holder. A test should check both sides of the six-character split, for both callers.